The base fragment's accessor for the session manager is called getFileStore, yet it returns a SessionManager that holds the logged-in user's id, username and account details. The misleading name makes call sites like own-profile and chat-state checks hard to read. The accessor should be named after what it returns, with behaviour unchanged.

In BaseFragment, getFileStore returns AppCore.getDefaultInstance().getSessionManager(), a SessionManager. Callers use it for session data, not files: getUserIdOrNull, getUsernameOrNull, getAccountId, hasUser, isBusy, and social ids such as getFacebookId. In this fragment, updateChatState reads the login username through it, and isOwnProfile compares profile.getUid() with the stored user id. Reading "file store" at those points suggests disk access that doesn't exist. I'll rename the accessor to match its return type. Keeping the old name as a deprecated alias would leave both in use, so a plain rename is cleaner. The body stays as it is, so each call returns the same object.

Every caller has to be updated in the same change or the build breaks. That includes ProfileFragment, the settings fragments, SettingsCheckRunnable, UserListFragment, MultiGroupListFragment, and probably others I still need to find by searching for getFileStore. No subclass should override it. Since behaviour is identical, existing tests on isOwnProfile and the chat state should pass unchanged. A test worth adding checks that the renamed accessor returns the default instance's SessionManager.